The error fallback in the today-schedule presenter builds its failure result in a local with an unclear name, `ongoingEntityCommonBAPEntity`, although nothing here is about ongoing items. I want clearer naming there and in the matching check-in presenter, with behaviour unchanged, so the error path reads plainly.

The `onErrorReturn` function in `TodaySchedulePresenter` turns any `Throwable` into a `CommonBAPEntity<ScheduleListEntity>` with `success` set to false and `msg` taken from `throwable.getMessage()`. The subscriber then handles it like a normal response. The logic is fine. The problem is the local name, whose meaning is unclear and which suggests a concept this presenter doesn't deal with. It is confined to the anonymous function, so a plain `entity` can't clash with anything and needs no wider change. I'm keeping the structure as it is and not pulling the fallback into a shared helper, because this is a naming cleanup, not a refactor.

`GetCheckInPresenter` uses the same name for its raw `CommonBAPEntity`, so it gets the same rename. I'm also tidying vague locals such as `time1`/`time2` and `registrationTime` in the schedule activities while I'm in there. A test only needs to confirm that behaviour is unchanged: on an upstream error, the consumer receives an entity with `success` false and `msg` equal to the throwable's message, which may be null.